Many places across the app, including DbNewFilemanager, post a bare literal 16 on EventBus to tell screens that document or file data changed and should be reloaded. Nobody reading one of those call sites can tell what 16 means, and a typo or a clash with another code would go unnoticed. Every post of this refresh event should use one shared, clearly named definition instead.

DbNewFilemanager posts new EventMessage<>(16) in three spots: right after a single NewFileEntity is updated, at the end of a method when isNeedRefresh is true, and after an updateInTx batch when isUpdatePage is true. The same literal is scattered through activities such as RecycleBinActivity, PuzzleActivity and DirListActivity, and through Kotlin helpers like clearUserInfo and saveDocFile. The number carries no meaning by itself. The clearest hint is a comment in one place saying it makes FileListActivity reload its list.

My plan is to point each call site at a named code under Constants.EventCode, BRAND_UPDATE, and import Constants where it is needed. A per-file private constant would leave the number duplicated, so a single shared one is better. That constant has to hold exactly 16, because the subscribers, which probably switch on the code, still need to match. I still need to check whether they use the literal too and move them over. This is a pure rename, so behaviour should not change. The thing a check should confirm is that BRAND_UPDATE equals 16 and that every refresh path still reaches the listeners.